The rate-configuration variant screen still reads theme values through the old entry points: traveltiDimensions, traveltiSizes, traveltiTypography and LocalTraveltiTypography. The rest of the app is moving to one theme API, so this file should read dimensions and typography the same way its neighbours do. It should also use the current spacer parameter naming and the current clickable modifier. Once no screen depends on the old names, they can be retired. The screen should look and behave as before. Where an old token has no direct equivalent, the closest shared token is acceptable.

This file still uses the legacy theme accessors. Row height comes from traveltiSizes.rowHeight. The row's start and end padding come from traveltiDimensions.rowStartPadding and rowEndPadding. Text styles come from traveltiTypography and LocalTraveltiTypography: body12, labelBold, itemTitle, itemSubtitle, priceLabel and sectionTitle. It already mixes in LocalDimensions.current.screenHorizontalPadding in some places, so the file is half-migrated. Other screens are being moved to the same theme API, which reads values through getDimensions(), getTypography(), LocalDimensions and LocalTypography. I'll bring this file in line so the old symbols can go once nothing references them.

For the composition locals it is a rename: LocalTraveltiTypography becomes LocalTypography. For the top-level accessors I'll use getDimensions() and getTypography() rather than reading the locals directly. That matches how the sibling screens are being converted, and it keeps the inline expressions short inside simpleVariantWithoutDescription.

A few tokens don't map one-to-one. The row height should be available as getDimensions().rowHeight. I still need to confirm the merged dimensions type really exposes rowHeight, since it used to live on the sizes object. There are no separate row start and end paddings in the shared set, so both spacers around the radio row will use screenHorizontalPadding. If the old values differed from it, the row's inset will shift slightly, and I want a visual check on that. The section header style sectionTitle has no counterpart, so I'll use h4. I need to verify that h4 gives a comparable size and weight. The itemTitle, itemSubtitle and priceLabel names I expect to carry over on the new typography object, and that should be confirmed at compile time.

The clickable modifier changes from clickableItem to clickableWithoutIndication. It still applies only when the variant is not selected, after the clip to MaterialTheme.shapes.small. The selected row keeps only the border modifier, so it stays non-interactive. I should check what clickableWithoutIndication does. If clickableItem drew a ripple, unselected rows will lose that press feedback. That would be a visible difference worth flagging in review, not something to hide.

HeightSpacer's parameter is now named height, so the named calls in rateConfigSimpleVariantList change from size to height. Positional uses elsewhere are unaffected. WidthSpacer here is called positionally, so it needs no edit. The header logic stays as it is. The header is shown only when it is non-blank and differs from the previous header, with a screenPadding gap after it. The extra top spacer is still added only when isLast is true.

A compile is the main check, since nearly every edit is a symbol rename. Beyond that, a screenshot test of a variant list is worth having. It should cover selected and unselected rows, with and without a subtitle, and a section header. That would pin down row height, horizontal insets and the header style, the places where the token substitution could change what users see. A simple interaction test should also confirm that tapping an unselected row still calls onClick with that variant, and that a selected row does not.